In the setup menu, typing an address that is not a host name into the IP setting goes wrong. An empty value, a name with a space or a name with an underscore either crashes the screen or goes into a reachability check that has no host to try. Each of these should show the same unknown-host dialog that a failed lookup shows. The LLMNR name lookup also has faults. It can report success without any real answer. It leaves its socket open when no reply comes in time. An answer that does not name the requested host should count as an unknown host.

When the IP preference changes, the listener adds "http://" in front of the typed value, builds a URI with URI.create and passes it to checkIpReachable. URI.create throws IllegalArgumentException for a space, and for a bare "http://" with no authority, and nothing catches it. An underscore is different. "http://kiosk_ctrl" parses without error, but only as a registry-based authority, so the URI has no host and checkIpReachable gets nothing to reach. Calling parseServerAuthority() on the result forces server-based parsing and raises URISyntaxException in that case. I wrap the creation and the check together and catch both IllegalArgumentException and URISyntaxException. In both cases I call DialogUtils.showUnknownHostDialog, so the user sees the same outcome as for a host that does not resolve. I prefer this to writing my own checks on the text: the URI parser already defines what a valid host is.

In the LLMNR doInBackground, the DatagramSocket is a local inside the try block and is closed only on the success path. A receive timeout or any other exception leaves it open. I move the declaration above the try and close the socket in a finally block when it is not null. The response check also reads baos, which probably holds the query we built and not the bytes we received. If so, hosted.contains(name) is always true, because the query carries the name. I build the string from buf up to recv.getLength() instead.

When the answer does not contain the name, ipLLMNR currently ends up as an empty hostFound, not the sentinel. I throw UnknownHostException there. That needs checking: the existing catch must cover it, and it probably catches broadly, so the result becomes "Damn it!! Unknown Host" and the caller shows the unknown-host dialog. I need the new imports for URISyntaxException and UnknownHostException.

Showing the dialog from this screen also depends on DialogUtils. It caches its dialog, so a later screen could get one built for an earlier context and listener. That helper should build a fresh dialog unless one is still showing. The tests should set the text to "", "kiosk ctrl" and "kiosk_ctrl" in turn. Each should produce an alert dialog carrying the unknown-host message, with no crash. A dialog opened later from another activity should call that activity's own listener.